When the user disables mileage rates in the mileage rates screen, the app queues a background job to sync the change. That code goes through helper classes with unclear names and unexplained field writes, so nobody can easily confirm the job gets its input or how it is queued. It should use the standard WorkManager API, as the app's other work scheduling does, with unchanged behaviour.

Today, in the disable branch of MileageRatesActivity, I put "disabled" and the lower-cased syncType into a LinkedHashMap. I wrap it in an i_2, pass that to l_2.c0, and build a z_2 for MileageRatesWorker. The input reaches the request only through a raw field write, workRequestBuilder.c.e, before a() builds it, and l0_2.E().y() queues it. What c0 does with the data is unclear, and its result is never used. Nothing here is typed or readable, and the other WorkManager call sites are moving to androidx.work the same way.

I'll build the input with Data.Builder().putAll(values).build(). I'll use OneTimeWorkRequest.Builder with setInputData() in place of the field write, then call build() and WorkManager.getInstance(context).enqueue(). I prefer the context-taking getInstance over the no-arg form because it does not depend on an already-initialized singleton. I still need to confirm that `context` is the right reference in this scope. The imports change to match. Calling setMileageRatesDisabled afterwards stays as it is. A test should pin down three things: one request for MileageRatesWorker is queued, its input carries the disabled flag and syncType "sync_disabled", and the disabled preference is then stored.